The DataStore-backed key-value repository's readValue returns a raw nullable String. The shared preference store contract now expects reads to come back wrapped in the app's result type. This repository needs to match that contract so callers can treat every store implementation the same way.

Right now readValue maps the preferences flow, looks up stringPreferencesKey(key), and returns whatever nullable String it finds via first(). Since the return type is inferred from the expression, it stays String? and no longer lines up with what the PreferenceStore interface (imported as KeyValueStore) probably now declares as a result-wrapped value. The smallest fix is to wrap a present value in app.result.Success and leave the null as it is. That keeps "key missing" meaning null rather than inventing a failure or empty-success case here. I'll use let(::Success) so the absent path stays untouched.

The edge case to watch is a key stored with an empty string. It should still become Success(""), not null. Other implementations of the store and their callers probably need the same change, and call sites that compared against a plain String will need a look. A test should pin down three things: a stored value comes back as Success with that exact string, a missing key yields null, and an empty string stays Success("").